Every beacon location request builds its own Volley request queue. Each queue starts its own worker threads and cache and is never stopped afterward, so resources pile up as the app reports beacons over time. Requests should reuse one queue for the life of the process, and behave the same otherwise.

Right now the inner try in BeaconLocationRequestHandler calls Volley.newRequestQueue(SlitteApp.appContext) each time it runs. It adds a CustomJsonRequest to that queue and waits on a RequestFuture<JSONArray>. A new RequestQueue starts its own dispatcher threads. Nothing in this path stops the queue, so every call leaves another set of threads and a cache instance behind. The comment even presents the per-call queue as intentional isolation. Nothing here needs that isolation, because each request has its own future.

I'll hold a single queue in the companion object and build it lazily with `by lazy`. Creating it lazily matters: SlitteApp.appContext probably isn't set when the class loads, so the queue must not be built at class load. The default lazy mode is synchronized, which covers concurrent first calls. I could keep the queue on each handler instance, but that would still leak if several handlers are created. The call site only needs to read the shared queue. A test should check that repeated calls reuse the same queue instance and that results still arrive through the future.